The visitors test duplicates the "another user opens my home page" step. It calls fetchPersona with a hand-written callback and then waits, and the shared test backend helper does the same thing inline inside openTheirHomeFromTheLauncher. There should be one shared way for a signed-in user to visit my home page, so the two copies cannot drift apart and the visitor tests read more simply.

Right now openMyPageAs in VisitorsTest signs the other user in. It then builds a FindPresenter, calls fetchPersona with a TLDCPersonaRequest of (other, me.userId), flips a flag in either onSuccess or onFail, and waits on SignedInBackend.await. SignedInBackend.openTheirHomeFromTheLauncher contains almost the same block after running asThem. The home page asking for its profile is what makes the server note the visit, so this step is the heart of every visitor test. Two copies can diverge quietly.

I'll pull that block into a public method on SignedInBackend that takes the other user's id and uses the backend's own userId. openTheirHomeFromTheLauncher will call it right after asThem.run(), and openMyPageAs will call it through me. I'm putting it on SignedInBackend rather than keeping a test-local helper because SignedInBackend already owns signInAs, await and userId. Both callers reach it that way. Behaviour should stay the same: the wait still ends on success or failure, so a failed fetch still doesn't hang the test. Ordering in openTheirHomeFromTheLauncher stays the same too, since the visit still happens before my token and user id are restored. After this, VisitorsTest no longer needs the FindPresenter, TLDCPersonaRequest and RequestCallback imports. The existing visitor tests should still see the visit recorded.